The payment delivery offer detail screen needs to work with the shared delivery/payment form, which now reports selector clicks and a chosen card by its id. Today the view model does not handle these events. A card picked by id in the form should become the selected payment method.

The view model already handles address and pickup point results through onAddressSelected and onPickupPointSelected, which the screen calls after its pickers return. It also selects a card through onPaymentCardSelected with a PaymentMethod. The form's callback interface now probably requires extra handlers: address, pickup point and bank number selector clicks, the add buttons, and a card selection given only a cardId. The selector clicks open pickers from the screen, so the view model has nothing to do for them. The offer detail never takes a bank account, so those callbacks do nothing as well.

For the card, I look up the id in state.paymentCards. If I find it, I wrap it in PaymentMethod.CreditCard and pass it to the existing overload, so both paths select a card the same way. An unknown id is ignored. A test should check that a known id selects that card and that an unknown id leaves the state unchanged.